The film-making screen crashes in several situations. It crashes when the commonly used materials list comes back empty. It crashes when an image is deleted before anything has been uploaded. It crashes when the user submits in material mode before the material list has loaded. There is also a separate bug: after picking a new local video, the earlier video's uploaded URL is still reused. The screen should handle all of these cases without crashing and upload the newly chosen video.

In the materials callback, the code takes the last entry of commonlyUsedMaterials and rewrites it in place as the "更多视频" entry. With an empty list that index is -1, so it throws. The right behaviour is to return early. The adapter then stays unset and nothing is stored, so the next visit asks the server again; I'll say so in the comment. Because the adapter can stay unset, the submit branch for case 1 can no longer assume materialAdapter exists. Treating a null adapter as "no selection" reuses the existing "请选择视频素材" toast, and the user gets a clear message instead of a crash. The delete-image click clears uploadedImageUrls to force a re-upload. That field is probably only created after a first upload, so I'll guard it with a null check instead of initializing it eagerly somewhere else.

When a local video is picked, its path goes into a new material, but uploadedVideoUrl keeps the old value. Submit would then probably skip the upload and send the previous video. Resetting it to null at pick time covers both the insert case and the replace-index-0 case. Tests should cover these: an empty materials response followed by submit in mode 1 shows the toast; deleting an image with no prior upload does not crash; picking a second video triggers a fresh upload.